The guide test still reaches reminder storage through a helper class called TimeFormat in package x1. That name doesn't match what the class holds: reminders, update checks and update dialogs. The same class is being moved into the app.util package under a clearer name, so this test has to follow. Otherwise it no longer compiles, and readers are pointed at an odd package.

In the reminders part of the guide test, I call TimeFormat.getReminders() twice and TimeFormat.saveReminders(...) once. The first assertion checks that removing a reminder from the dropdown leaves the store empty. Then the test seeds one past reminder and one upcoming reminder. After idling, it checks that the upcoming one is announced and that both are dropped: the shown one and the one already ended. The helper these calls reach is the one GuideActivity, TvSectionActivity and the other tests use. They now take it as AppHelper from app.util, where it sits next to AppCore, which replaces the unclear b_2 class. So this test has to use the same name or it stops compiling.

I'll change only the import and the three call sites and leave the assertions, message text and timing alone, so the test still checks the same behaviour. That includes the "Promemoria rimosso" toast, the message format, the 20000 idle and the empty list at the end. A broader cleanup of this test isn't part of this. The other static members on the renamed class, such as checkUpdates and activeUpdateDialog, are handled in their own callers. I should still search the rest of the tests for any leftover reference to x1.TimeFormat.